The base dialog fragment is supposed to open as a full-screen, untitled, transparent overlay. Today the status bar can still show over it, and its show animation may run with the wrong timing. The dialog should cover the status bar and animate for the app's short animation duration.

In onCreateView the dialog window calls requestFeature(NO_TITLE) and then setFlags with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes bits inside the mask, so FLAG_FULLSCREEN is never applied and the status bar stays visible. The fix is to pass FLAG_FULLSCREEN as the mask too. I could call addFlags instead, but setFlags with matching arguments keeps the existing style. Dropping LAYOUT_IN_SCREEN from the mask means the call no longer clears that flag, since the old call was clearing it rather than setting it.

Later in onCreateView, getShowAnimation() builds the scale-in. It probably reads mAnimDuration, and nothing sets that field before this point, so it may still be zero. I will load it from R.integer.anim_duration_short through getActivity().getResources() just before getShowAnimation() runs. The hide animation probably reads the same field and should be checked. A test should confirm the window has FLAG_FULLSCREEN set and that the show animation's duration equals that integer resource.